Each data-entry and results screen (glucose, blood pressure, kidney function, labs, vitals, symptoms, family history, registration, medical info, doctor search) wraps its inflated layout in the custom ui.widget.layout.ContainerLayout. We want these screens wrapped in the platform's standard scrolling container instead, so long forms scroll predictably. This also removes the fragments' reliance on a custom widget for basic scrolling.

In MyGlucoseFragment.onCreateView I inflate R.layout.myglucose_fragment, call measure(0, 0) on it (unspecified size), and give it MATCH_PARENT LinearLayout params. I then add it to a new ContainerLayout, store that in the container field and return the wrapper. rootView stays the view used for lookups. Since ContainerLayout is only constructed, given one child, stored in the container field and returned, android.widget.ScrollView can replace it directly. That means swapping the import, changing the field type from ContainerLayout to ScrollView, changing the construction, and updating the comment that names the wrapper. The other option would be to keep a custom widget and extend ScrollView, but that adds a class with no behaviour of its own.

ScrollView accepts only one direct child, and each of these wrappers gets exactly one addView call, so that is fine. The same swap has to happen in every fragment that wraps this way, including the fields typed as ContainerLayout in ConsultDoctorFragment, KidneyFunctionFragment, MyBloodPressureFragment and VitalSignsFragment. Any remaining reference to ContainerLayout elsewhere still needs a look. A test should confirm that the fragment's view is a ScrollView whose single child is rootView, and that view lookups on rootView still work.